In interactive (non-batch) mode, the phase that waits for the AI's target search always gives up after a fixed one second. That wait should be driven by the AI's own configured maximum target-search time, so the AI's time budget and the phase's patience cannot drift apart.

In BinaryPhase, the target-finding step synchronizes on the TargetFinder tf, starts it, and then calls tf.wait with a timeout of 200 ms in batch mode or 1000 ms otherwise. Any InterruptedException is handed to FB.exception. The 1000 is a hard-coded literal with no tie to how long the AI is allowed to search. If the AI's search limit is set differently elsewhere, the phase either cuts the search short or waits on a budget that nothing else knows about.

The AI package is the natural owner of that limit, so I want the non-batch timeout to read a constant from AIConstants, MAX_TARGET_SEARCHING_TIME, and add the import. I still need to check that the constant exists there, that it is in milliseconds, and that it is positive, because wait(0) would block forever. I leave the batch value of 200 alone on purpose, since batch runs want to stay fast. A test should confirm that in interactive mode the wait returns within the AIConstants limit when the finder never notifies.